Deleting a TDI server still marks the delete as successful and sends the "DEL" modification notice even when the delete fails with an exception. A failed delete should report false and skip the notification. The statement and result set from the earlier query should also be released before the delete statement is prepared.

In the delete method, the catch block logs the exception and does some nested cleanup, but then falls through. Control passes the finally block (which closes rs and commits and closes conn) and reaches the code after it. That code calls AMCUtils.serverModified(serverID,"DEL") and sets retCode to true. The comment there even admits it runs after a caught exception. So callers see success and listeners get a delete notice for a server that may still exist. The fix is to return false at the end of the catch. The finally block still runs, so the connection is still committed and closed. The comment then needs rewording to say the tail is reached only on success.

A second issue: pstmt is reassigned to the delete statement while the earlier select's statement and rs are still open, which leaks the first statement. I close rs and pstmt first with the existing AMCUtils helpers. The finally block also closes rs, so I am relying on those helpers to tolerate being called on an already-closed object. That probably needs a check. A test should force executeUpdate to throw and assert false is returned and no DEL notification fires. The normal path should still return true and notify.